Reads from the shared "setting" preferences pass a bare number (1, 2, 3 or 4) to say what type of value comes back. In this notification screen and in other activities you cannot tell from the call what a 4 or a 1 means. A wrong number goes unnoticed until a cast fails at runtime. Every preference read should state its expected type by name: string, int, long or boolean. Nothing stored or read should change. The point is to make these calls readable and to make type mix-ups easier to catch in review.

In NotificationActivity every read of a stored setting goes through ConfigHelper.getSharePref, or getCommonSharePref for the user id, with a trailing integer that selects the value type. The MAC address (MAC_KEY), the bound device type (CURRENT_BIND_DEVICE_ITEM) and CURRENT_USERID_ITEM all pass 1 and are cast to String. The seven notification switches, from NOTI_CALLSW_ITEM_KEY through NOTI_ANTILOST_SW_ITEM_KEY, pass 4 and are cast to Boolean. The other activities follow the same scheme. RemindsActivity1 and GoalsActivity pass 2 for Integer step and goal targets, and StartSleepActivity passes 3 for the Long LAST_SLEEP_TIME_KEY.

The trouble is that the mapping from number to type exists only by convention. The call site never says what 4 means, and a reader has to check the helper or infer it from the cast next to it. If a number and its cast disagree, the compiler still accepts the call, and the mismatch only shows up as a ClassCastException or a wrong default when that line runs. In this file the reads sit in onCreate, in the service connection callback and in a retry path, so such a failure might not appear until a reconnect.

I want named type codes on ConfigHelper: DATA_STRING, DATA_INT, DATA_LONG and DATA_BOOLEAN. Each one must hold exactly the integer value that callers pass today, so every call resolves to the same branch inside getSharePref and getCommonSharePref. The code I considered instead is a set of typed accessors such as a getStringPref or getBooleanPref that drop the cast altogether, or an enum parameter. Both are cleaner in the long run, but both change the method signatures. Every caller in the project would have to change shape, and the return-and-cast behaviour could shift along the way. Named int constants keep the signature and the runtime behaviour the same while making every call read clearly, and typed accessors can still be added later.

The main risk is getting a value wrong. If DATA_BOOLEAN did not equal 4, every notification toggle read here would come back as some other type. The Boolean cast would then fail, or setChecked would get a bad value. I will define the constants by copying the current convention exactly: 1 for string, 2 for int, 3 for long and 4 for boolean. The getCommonSharePref read of the user id has to use the same constant, so I need to confirm that both helpers share one type switch. Preference keys, file names ("setting") and casts stay exactly as they are. I am not touching the defaults that the helper returns for missing keys.

The replacement has to cover every call site, not only this activity. RemindsActivity1, GoalsActivity and StartSleepActivity use the same literals, and the other callers across the project still need a search for getSharePref and getCommonSharePref calls that end in a bare digit. Mixing named and bare forms would defeat the purpose. I also need to check that no caller passes a number outside 1 to 4, because that would expose an existing fault that a named constant cannot describe.

A test should pin each constant to its old integer, so that a later renumbering breaks loudly. It should also write a string, an int, a long and a boolean to the "setting" preferences and read each one back with its named constant, confirming the returned object has the expected class and value. Reading a missing MAC_KEY and a missing NOTI_CALLSW_ITEM_KEY should give the same results as before.